The evaluator mishandles the empty list '() in several places. Passing it to +, -, *, / or a comparison crashes instead of reporting bad arguments. A cond clause with a test but no body fails. eq? does not treat two empty lists as the same. equal? breaks on lists that contain (). car and cdr of '() should both give null. The REPL should report these cases as ordinary bad input and keep going, because the empty list is a normal value that users will pass around.

The evaluator reads the empty list as null in several forms. In the primitive dispatch, first and second are taken from the argument list, and the arithmetic and comparison branches call first.isNumber() straight away. With '() as an argument, or with fewer than two arguments, that dereferences null, so the call throws instead of reaching the existing "Bad args" path. wrapIfNecessary calls second() on its argument, so an empty body fails. That covers a cond clause such as ('b) and a defun whose only body is a docstring. In LispCell's eq check, a null or false receiver matches only a null argument or one that isFalse(), so two empty lists do not compare equal. lispEqual calls getHead().lispEqual directly, which fails when a head is the empty list.

I want to fix this at each point of use rather than swapping nulls for some sentinel empty-list cell. The code already relies on null meaning the empty list, and it prints as "null". So each primitive checks first and second for null before the number checks and falls through to its bad-args branch. wrapIfNecessary returns null for a null body, which evaluates to null. The eq check also accepts c.isNull(). lispEqual computes a headsEqual flag in which a null head equals only another null head, and uses it on both the tail and no-tail paths. The comments that warn about these failures need to change to match. car and cdr of '() probably already give null, but I want that fixed in the tests.

The tests should check each of these. In the REPL, (+ '() 1) comes after the other errors, and later definitions and the final prompt must still come out the same. Other tests cover cond with a test-only clause, car and cdr of '(), eq? on two empty lists, and equal? on nested () built both by quoting and by list.